The field on the scan view state that holds a history save error while the activity is detached is named `device`. The name suggests device information, not a deferred save error, which misleads anyone reading the error-handling path. It should be renamed so the name says what it holds, with no change in behaviour.

Today `ScanViewEventHandler` handles a `HistoryError`. If the channel is detached, it stores the error in `viewState.device`. On the next ON_START it reads that field, calls `showSaveError` on the `ScanViewActivity`, and clears it to null. The comments already explain that purpose, but the field name says "device", and the local variable `deviceState` only adds to the confusion. Renaming it to `pendingSaveError` describes what it is: a save error waiting to be shown. I considered leaving the name and adding a comment at the declaration instead. That would still leave every use site misleading, so a rename is better.

The field is public on `ScanViewState`, so every reference has to change together. That means the declaration, the constructor's null initialisation, `writeToParcel`, and the reader in `CreatorFactory`. The parcel order must stay exactly the same: it comes after `orientation` and before `scanRecord`. Otherwise restored state would be corrupted. A test should round-trip a `ScanViewState` with a non-null error through a Parcel and check that the error survives. It should also check that an error stored while detached is shown once on ON_START and then cleared.